The task detail dialog has a restart control, but tapping it does nothing. A user who finished or abandoned a painting has no way to start it over from the dialog. Tapping restart should reset the task's saved progress to a fresh start and then open the painting screen for that task, closing the dialog.

Today the dialog wires up download, delete, the watermark and close, but `tvRestart` has no listener. The resource layer can already do the work: `PaintingTaskResource.restart(task, flag)` returns a single that reports whether the execute row was written. The painting screen's new-task path calls it with `false`. I will look the resource up in `PaintingTaskCache.paintingTaskMap` by `paintingTask.id`, which is the same lookup the activity uses. I will pass `false`, observe on the main thread, and only when the result is true and the fragment is still added will I start `PaintingTaskActivity.createIntent(..., "task_detail")` and dismiss. Gating on `isAdded()` avoids calling `requireContext()` after the dialog has gone. A failed or false write simply leaves the dialog open.

Alongside this, `insertExecuteData` should stamp `updatedTime`, so a restarted row counts as updated now. The test should seed a Done row, click `tvRestart`, and wait for the dialog to go away. It should then check that the next started activity carries `task_id` d9, that the row is Processing with empty data, 24 sections, lastColor -1 and needLockColor false, and that `updatedTime` is at least the time captured at the start.